The audio picker's folder view has a search field, but no test checks that typing into it filters the audio list. The image picker search is also moving to a debounced watcher. Searching should narrow the list after a short delay, emptying it when nothing matches and restoring matches when the text changes, and a test should guard this.

AudioPickerTest already opens FolderAudiosSelectionFragment, reads the AudioAdapter from R.id.recyclerview and checks that filteredList holds "tone ring". It then selects that entry and expects navigation to trimAudioFragment. Search is never exercised. The image fragments now attach SearchDebounceWatcher in place of doAfterTextChanged. The audio search probably goes through the same watcher (the test comment calls it type 1), so the filter lands after a delay rather than right away. A single main-looper idle right after setText can't be relied on to see the result.

So the test sets "none such" on etSearch. It then loops, sleeping 50 ms and idling the main looper, until filteredList is empty or a 20-second deadline passes, and asserts the list is empty. Next it sets "ring" and polls the same way until the list fills again. Polling with a generous deadline is better than a fixed sleep: it avoids guessing the debounce length, and a failure still shows up through the assertion or through single(). The existing selection and navigation checks then run on the re-filtered list, which confirms that search leaves a usable, selectable result.